UploadStatusView implements a generic PanelCallback interface, even though it only cares about upload progress and status updates. The name hides what the view actually listens for. The interface it implements should be named after that upload-status role, so the contract is clear to readers and to other implementers.

Right now UploadStatusView implements PanelCallback, which lives in the controller package beside RecordManager. The class comment says updates arrive off the main thread, so all view work is reposted to the main looper, and updates are ignored unless the panel is showing. So the callback's real job is reporting upload status, and "PanelCallback" is a misleading name for it. The cleanest fix is to rename the interface to UploadStatusListener in the same package and leave its methods alone. That keeps the change a pure rename instead of redesigning the contract or splitting the interface.

In this file that means swapping the import and the implements clause. Everything else depends on other code. The interface file itself needs renaming, and every other implementer, every field or parameter typed as PanelCallback, and any registration sites elsewhere still need a look so nothing keeps referring to the old name. A test only needs to confirm that the project compiles and that UploadStatusView still gets its updates through the renamed interface.